The listener adapter in the `unnamed` package does not fit the nv-websocket-client library that the socket manager uses. It implements a `WebSocketListener` and takes `WebSocket` and `WebSocketFrame` types from its own package, not from the library. Most of its callbacks have one-letter names such as `n`, `A`, `c` and `u`, which match no library callback. A listener built on it therefore cannot be registered on a library socket with matching callbacks. The adapter should be a true no-op implementation of the library's listener, so the manager's subclass receives connection and message events.

The adapter declares that it implements `WebSocketListener`, and its methods take `WebSocket` and `WebSocketFrame`. None of these three types are imported, so they resolve to classes in the `unnamed` package. Only `ThreadType`, `WebSocketException` and `WebSocketState` come from `com.neovisionaries.ws.client`. Every method carries `@Override`, so the package-local interface probably declares the same one-letter names (`n`, `A`, `C`, `c`, `e`, `j` and so on). The code compiles, but against the wrong contract. Why the names are single letters is unclear. What matters is that they mean nothing to the library's event dispatch.

The manager is moving to the library's `WebSocket`, `WebSocketFactory` and `WebSocketFrame`. Its `SocketListener` extends this adapter and is passed to `mSocket.addListener`. That only works if the adapter is a library `WebSocketListener`, and the library calls methods by its own names: `onConnectError`, `onFrame`, `onTextFrame`, `onCloseFrame`, `onSendError`, `onThreadCreated` and the rest. So the fix is to import the library's `WebSocket`, `WebSocketFrame` and `WebSocketListener`, and to give each method the library callback name whose parameters it already has. The bodies stay "Do nothing."

I map each method by its parameter list and position. `n` becomes `onConnectError`. `A` becomes `onFrame`. `C`, `c`, `e`, `j`, `k` and `l` become the continuation, text, binary, close, ping and pong frame callbacks. `i` becomes `onBinaryMessage`. `m`, `r` and `t` become `onSendingFrame`, `onFrameSent` and `onFrameUnsent`. `s` becomes `onError`, `p` becomes `onFrameError`, and `f` and `w` become the decompression and text-message error callbacks. `q` becomes `onSendError` and `v` becomes `onUnexpectedError`. `a`, `b` and `d` become the three thread callbacks. `u`, which takes `byte[] data`, becomes the `onTextMessage(WebSocket, byte[])` overload. I could instead keep the local types and write a bridge that forwards library events to them. But the local classes only mirror the library, and a bridge would add a second layer that has to be kept in sync.

The byte-array `onTextMessage` overload needs care. It must stay separate from the `String` variant, or a subclass override would land on the wrong one. The methods outside these edits, such as `onConnected` (which `SocketListener` calls through `super.onConnected(websocket, headers)`), still need a look to confirm they already carry library names and signatures. `@Override` will reject any that do not. Because every method keeps `@Override`, a wrong mapping fails at compile time and does not silently become a dead extra method. The remaining risk is mapping two callbacks with the same signature the wrong way round, for example `onFrameError` and `onSendError`. Both take a socket, an exception and a frame, so the compiler will not catch a swap there.

Other code has to follow. The package-local `WebSocket`, `WebSocketFrame`, `WebSocketFactory` and `WebSocketListener` probably become unused once the manager imports the library types, and they need a look before removal. Any other class that called the one-letter methods or subclassed the adapter must move to the new names. The manager work that goes with this sets `CONNECTING` before `connectAsynchronously`, so a fast `onConnected` is not overwritten. It also resets `reconnectDelay` to 0 in `onConnected`.

A test should build a subclass of the adapter and add it to a library `WebSocket`. It should check that an override of `onTextMessage(WebSocket, byte[])` or `onConnected` is what the library invokes, and that the methods left alone do nothing and throw nothing. A compile-level check that the adapter satisfies the library's `WebSocketListener` covers the full method list. One case should also check that after a successful connect the manager's status is `CONNECT_SUCCESS`, not `CONNECTING`.